On the sign-up screen, the enrolment count field can crash the app. If the user clears the field or types something that isn't a number, then taps plus, minus, or submit, the app crashes. Non-numeric or empty input should be handled gracefully and treated as zero. Plus should then give one, and minus and submit should do nothing.

Right now the plus and minus click listeners and actAttend all call Integer.parseInt directly on et_enrolment's text. An empty string, stray characters, or a value too large for an int all throw NumberFormatException, and nothing catches it, so the activity crashes. The user can probably edit the field freely, so this is reachable.

I'll put the parsing in one private helper that catches NumberFormatException and falls back to 0. All three call sites can then share it instead of each getting its own try/catch. Zero fits the existing logic. Plus turns it into 1. Minus computes -1, and the existing num > 0 guard skips the update. In actAttend, the existing number < 1 check returns early.

The local string num in actAttend becomes unused after this, which is harmless. A test should cover an empty field and a non-numeric field:
- plus sets the text to 1
- minus leaves the text unchanged
- submit does not proceed